Across the app's activities, fragments and list adapters, nearly every view lookup wraps findViewById in an explicit cast to TextView, ImageView, ConstraintLayout, SliderView and so on. These casts are redundant noise. The IDE and lint flag them on every screen, they clutter the setup code in the manager dashboard home fragment and elsewhere, and they make the real initialization logic harder to read. The lookups should be cleaned up consistently throughout the codebase so that they read plainly. Every screen must keep binding the same view IDs to the same fields with no behavior change.

In the manager dashboard home fragment's onCreateView, after inflating the layout and creating the Preferences object, the code binds a long list of fields: the username and mobile TextViews, the payable amount ImageView and its texts, the chat and SOS icons, the two account ConstraintLayouts, the expense and received amount TextViews, the app info ImageButton, a local SliderView for the banner, and the message count TextView. Each lookup is written as an explicit cast around view.findViewById. That cast was needed when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, it does nothing and only triggers redundant-cast warnings.

The need is readability and warning noise, not a runtime bug. Since the generic findViewById still performs an unchecked cast to the target type, removing the explicit casts leaves behavior the same. A mismatched layout type would still fail with a ClassCastException when the value is assigned. Nothing about IDs, null handling, or ordering changes. The message count check that hides tvMessageCount when DashboardActivity.messageCount is zero stays exactly as it is.

I could move to view binding or a field injection library instead, since the repeated lookups suggest it. That would be a much larger change, though, touching build configuration and layout usage across many screens, and it is a separate decision. Simply dropping the casts is mechanical, low risk, and can be applied uniformly. I'll do the same in the earnings and expenses fragments, the chat user list adapter, DashboardActivity's inflateViews, and the other files that use the same pattern, so the codebase stays consistent.

Edge cases are few but real. The local SliderView needs its declared type on the left so inference works, and it has one. The fields must be declared with the specific types the code later uses, such as setVisibility or setText on TextViews. If a field were declared as View or some supertype, removing the cast could change which methods compile. So I'll check the field declarations at the top of the fragment, which should probably match the old cast types already. Casts on other calls, like the InputMethodManager from getSystemService in the earnings fragment, still return Object and must stay. The same goes for any findViewById result used directly as the receiver of a chained call, where there is no assignment target to infer from.

There is no new logic to test. What matters is that the project still compiles and that each screen inflates and binds without a ClassCastException. A smoke test that opens the manager dashboard home fragment should pin down that the username, message badge, slider, and expense and receivable sections still bind, and that the badge is hidden when the message count is zero.